Call sites for the shared CTA buttons and the analytics tracker name the same arguments differently: button text is passed as text, title or label, and tracking uses eventName or params. Bring all callers onto one consistent set of argument names, so they read the same and compile against a single signature.

This closure calls the analytics manager's trackEvent with eventName and values, and passes the button text as title when it builds the "buy now again" CTA. Other callers of the same buttons use text or label, and other trackEvent callers use eventName or params. The target names are event for trackEvent's event argument and buttonTitle for the CTA text. This file keeps values for the bundle, while another caller is moving from params to data. I should check what the trackEvent signature actually declares and whether values is still valid there. Because these are named arguments, any caller I miss fails to compile. That helps find them, but every call site has to be updated at the same time.

I am renaming arguments at call sites and not adding overloads or deprecated aliases. Aliases would keep the split naming alive. Positional arguments, such as the modifier and click handler the gift result button passes by position, are not affected. Event names and bundle contents stay the same, so behaviour does not change. A build across all modules is the main check. A UI test should confirm that the button still shows the R.string.buy_now_again text, and a tracking test should confirm the "easyplan" event still fires with item_clicks set to "Buy Now".